SpringView's public API is hard to use. The listener interface is called c_2 with callbacks a() and b(). The method that ends a refresh or load-more is also a(). The footer class is named c_2 as well, the same as the listener interface. Callers such as the search screen read as noise, and it is easy to wire up the wrong callback or mix the two c_2 types. The names should say what they do, for refreshing, loading more and finishing. Behaviour must stay exactly as it is, and existing call sites need to compile against the new names.

SpringView sits around one content view. A pull down past the header's refresh height sets state to REFRESHING, slides to the negative header height, calls header.onRefreshStart() and then listener.a(). A pull up does the same with LOADING and the footer, and then calls listener.b(). The view's own a() ends whichever one is running: it calls header.onRefreshStop() when refreshing, does the footer's stop when loading, and slides back. The logic is fine. The trouble is that a() means one thing on the view and another on the listener, and SpringView.c_2 collides with the footer class c_2 in the same package. A caller can't tell them apart without reading the source.

I'll rename the interface to OnFreshListener, with onRefresh() and onLoadmore(), and the view's finish method to onFinishFreshAndLoad(). The footer class becomes DefaultFooter. I'll keep the "Loadmore" and "FreshAndLoad" spellings on purpose so these read like the familiar SpringView API, since callers have to type these names. I'm not adding deprecated aliases under the old names. They would keep the clash alive, and the only caller I know of is SearchFragment, which I'm updating anyway. It probably makes sense to search the project for other users of setListener, a() and the footer class before I finish.

The listener field, setListener's parameter and the two dispatch calls in the release handling all need the new types and names. The file's doc comments and the comment in SearchFragment also have to mention the new names. In SearchFragment, onSearchResult and onFailure call the finish method only for modes 1 and 2, and that stays as it is. The inline fully-qualified header and footer constructors can become imports. A test should check that releasing past the header height calls onRefresh() once and past the footer height calls onLoadmore() once. It should also check that onFinishFreshAndLoad() stops the right view and returns state to IDLE so the next pull is taken.